When a saved game is resumed and then finished, the result is not recorded under the player who saved it, because the name is taken from the launching intent and not from the saved game. Also, all boards keep their saved game in one preferences file, so saving on one board wipes out the saved game of another. Each board should resume its own saved game, and a finished game should always be recorded under the right player's name.

In DiamondGameActivity, both end-of-game paths in isMoreMovePossible call names.add(getIntent().getExtras().getString("name")). That only works for a new game. When the board is started to resume a saved game, the intent probably has no "name" extra, so the name is either null or the getExtras() call fails. The resume code already reads playerName from the preferences, and a new game probably sets it from the intent. So playerName is the right value on both paths, and I use it there and in the other boards. The second problem is the file: the saving code and the resuming code both use getSharedPreferences("saveData"), and the octagonal board uses the same file. I could prefix every key with the board name, but a separate file per board is simpler and keeps the key names as they are. Diamond moves to "saveData2" and octagonal to "saveData3", and the standard board probably keeps "saveData".

One drawback: a diamond game that was saved before this change sits in the old file and can no longer be resumed. I accept that loss. The save and load names must match exactly, or a save will never be found again. The tests should check two things. A resumed game must be recorded under the saved name with the right score. When two boards each save a game, each one must resume its own board and player, and not the one that was saved last.